In the recommend job tests (clients and caregivers, and their records), taps on the app's buttons can probably be swallowed, so the recommend and upload flows are not reliably exercised. Every click should reach its handler, so these tests check real behaviour.

RecommendJobTest extends JobTestBase and drives the recommend screens by performing clicks, for example in uploadedClientIsListedUnderRecommendedClients. I suspect the app has some click guard, maybe a time-based one, that drops taps which come too close together under Robolectric's clock. If so, a test's click can silently do nothing. The Screen test helper gets a way to let clicks through, and the other job tests (wallet, withdraw, rewards, leave, and the new withdraw-rules test) need the same treatment. I still need to confirm what the guard actually is.

I turn clicks on in a @Before method in this class rather than once in JobTestBase. Probably not every test built on the base wants that behaviour, and an explicit per-class setup makes it clear which tests rely on it. It has to run before each test, not once per class, because state may be reset between tests. The existing recommend tests, like the uploaded client appearing under recommended clients, should then pass because their clicks really land.